The next-option button no longer compiles. Its code refers to the image view through a binding id that the layout no longer generates. The button should show its configured icon again. It should forward clicks only while enabled and reflect its enabled state visually.

ValmedexNextOptionButton reaches its image through dataBinding.sivNextOption in three places: the drawable setter, the debounced click registration in initLayout, and the enable setter that calls enableCondition. The binding field now comes from a view id that appears to have changed to a generic name, imageView. So every reference to sivNextOption fails to resolve. Other widgets have moved the same way, such as btnCardCta becoming button and ivHeaderCardIcon becoming startImage. That suggests a layout-wide id rename rather than a one-off. I update all three uses to imageView and leave the behaviour as it is. I do not reintroduce the old id in the XML, because the other components have already adopted the new naming.

The comment on the drawable setter still holds: it must not run before initLayout inflates the layout. The callback is still gated on enable. I still need to confirm that the layout's view id is exactly imageView. A test should check three things: setting the drawable updates that view, a click triggers callback only when enable is true, and toggling enable calls enableCondition.